The depart-shown state in the `comman` package can only be changed through a setter function, so CreateFerryActivity cannot read it directly or assign it in the natural Kotlin way. We want it exposed as a plain readable and writable value so call sites can use it simply and consistently.

In CreateFerryActivity, the click listener on `tvHideSpBankName` performs a click on `etBankName`, marks the depart state as shown by calling `setDepartShow(true)` from the `comman` package, and then hides the overlay view. The flag is reached only through that setter. I am turning it into a mutable top-level property, `isDepartShow`, so callers can both read and assign it directly. Here that means importing the property in place of the function and writing `isDepartShow = true`. The behaviour stays the same: the flag still becomes true at the same point in the listener, before the view is hidden.

Because other files change as well, I still need to check every other caller of `setDepartShow` and every reader of the old state, and move them to the property so nothing refers to the removed function. A test should confirm that tapping the hidden bank-name view leaves `isDepartShow` true and the view set to gone.